The web view callback class and its neighbours use parameter names like paramWebView, paramString, paramString1/paramString2 and paramInt. These say nothing about what the values mean, so anyone reading onReceivedError or shouldOverrideUrlLoading has to check the Android docs to tell the description from the failing URL. Parameters across these helpers should carry meaningful names (view, url, favicon, errorCode, description, failingUrl, and so on). Behaviour must stay exactly the same. Readable signatures matter because this code forwards every callback to a listener, and callers depend on the argument order being right.

CallbackWebViewClient extends WebViewClient and holds a WebViewHelper. In onPageStarted it shows helper.loadingDialog when one is set. In onPageFinished and onReceivedError it dismisses that dialog. Each of these forwards the same arguments to helper.listener when it is non-null. shouldOverrideUrlLoading returns the listener's answer, or false when there is no listener. None of that needs to change. The trouble is purely the names. In onReceivedError, paramString1 and paramString2 are two strings passed straight through, and the order matters. Naming them description and failingUrl, after the platform's WebViewClient signature, makes a swap easy to spot.

I'm renaming in place rather than restructuring, for example folding the repeated null checks on loadingDialog and listener into helpers. A pure rename keeps the change easy to review as behaviour-neutral, and I don't want cleanup mixed in with it. The constructor parameter becomes helper and shadows the field, so the assignment keeps the explicit this.helper. The same treatment goes to WebViewHelper.init, loadUrl, syncCookies and setListener, and to the anonymous onProgressChanged (view, newProgress). It also covers the loading and request helpers (message, errorCode, context), the two back-key listeners (dialog, keyCode, event) and the bundle listener interfaces. Interface parameter names don't bind implementers, so nothing outside needs to change to compile. In init the local user-agent string becomes userAgent, and the activity parameter now shadows the activity field. That is fine because both hold the same object right after assignment.

No test should see any difference. The useful checks are that onReceivedError still hands errorCode, description and failingUrl to the listener in that order. Also that shouldOverrideUrlLoading still returns false with no listener, and that the loading dialog is still shown on start and dismissed on finish or error.